When a download is cancelled, or the downloader service is being destroyed, just before the next download sets up its progress listener, that download ignores the cancel and runs to completion. A cancel or shutdown should stop the download it targets, no matter when it arrives. It should also be seen reliably by the worker thread doing the download.

Each download gets a fresh ProgressListener, stored in `listener`, and cancel requests and onDestroy flag that instance. The service also keeps its own `cancelled` flag. The trouble is the window before the listener exists. If a cancel comes in then, it flags the old listener, or none. The new listener is then created with `cancelled` false, so the transfer carries on. On top of that, neither `listener` nor `ProgressListener.cancelled` is volatile. The flags are probably written from the main thread (onStartCommand, onDestroy) while the IntentService worker reads them, so the worker may not see a write at all.

My fix is to make `listener` and the listener's `cancelled` volatile. Right after building the listener, I copy the service's `cancelled` onto it. The order matters: the worker publishes the listener first and reads the service flag second. The canceller probably sets the service flag first and then reads `listener`. With both fields volatile, at least one side then sees the other, so a cancel in either order is not lost. I still need to check that the cancel path really writes in that order; the queuedCancels path is separate. A test should cancel or destroy the service just before the listener is created, and assert that the download ends as cancelled rather than completing.